The Glide helper used by the list adapters has a meaningless class name (a10) and single-letter methods (e, c). Call sites read as noise, and it is unclear whether an icon is loaded from a path or from a resource id. Give the helper and its methods descriptive names so adapters like MusicSortAdapter state what they load, with no change to image behaviour.

In MusicSortAdapter, onBindViewHolder loads each menu icon through a10.e(requestManager, holder.icon, menu.getIcon(), 0). Nothing at the call site shows that this is a rounded-corner load of a string source, or that the last argument is a radius. The same pattern repeats in AnimDataAdapter, FilterLookupAdapter, CircleFilterLookupAdapter and TransitionAdapter; the first three pair e with c, its resource-id variant. I am replacing a10 with a GlideUtils class in the same package, where e becomes loadRoundedImage and c becomes loadRoundedResource. The arguments stay identical and in the same order. Renaming the methods, instead of adding wrappers beside the old ones, avoids two names for one behaviour.

Radius 0 in this adapter needs care. In the new class, rounded(radius) only applies RoundedCorners when radius > 0. Otherwise it is a plain 200x200 override with vepub_loading as both placeholder and error. Before deleting a10 I should confirm that e handled 0 the same way. Every importer of a10 has to switch, probably including files not yet visited, or the build breaks. A test should check that radius 0 and radius 5 produce the expected RequestOptions.